When a title on a connected media server is marked played on the server after the app's startup sync, opening its detail page does not update the app. Home keeps showing it unwatched. Opening the detail should bring in the server's current watch state, so home marks the item watched without waiting for another full sync.

Today MetaRepository loads a server item's meta by calling servers.getServerDetails and wraps only its .meta in MetaLoaded. The rest of the fetched details is thrown away. That read already holds the server's fresh played state, but nothing outside the detail page ever learns of it. I want LibraryRepository to publish each details read on a shared flow, which ServerCatalog exposes as events so that WatchStateSync can import the watch state. I emit with tryEmit from inside the existing try, using an extra buffer, so loading the detail never suspends on a slow collector. The catch for ServerException stays as it is. I also make addonRepository internal, probably so the wiring code can reach it. Re-fetching the state separately on home would cost a second request for data the detail page already reads.

There are edge cases. If the buffer is full, tryEmit drops the event and does not block, so no error reaches the page. A failed read emits nothing. The consumer still needs a check: the collector that MultiTaskLambda kind 9 sets up in the UI wiring has to subscribe before any emission, because a shared flow without replay loses earlier events. The test sets Day Boat as played on the server after home loads, opens its detail, and waits until one of home's watchedStatus keys contains that item's server key.